WidgetConfig now declares the widget type name and number as properties rather than functions. The broker-connect header card config, like every other widget config, must follow that contract so it compiles and keeps reporting the same type values to the widget pipeline.

Right now IndStocksBrokerConnectHeaderCardConfig overrides getType() and getTypeInt() as functions. Both return values from WidgetType.IND_STOCKS_BROKER_CONNECT_HEADER_WIDGET. Since the base contract now expects type and typeInt as overridable properties, those function overrides no longer match anything. I'll override them as a String property and an Int property instead, each with a custom getter that reads from the same enum entry. That keeps the name and number paired.

I'm choosing computed getters over initialised vals on purpose. A getter has no backing field, so the config's deserialised state and the data class equality stay as they are, and a reflective JSON constructor can't leave the value unset. Java callers should still see getType() and getTypeInt(), so they probably need no edits. The same conversion has to go through every WidgetConfig subclass. Kotlin call sites that still call getType() directly, such as getViewType in the dashboard investments config, need a look.

A test should check that type and typeInt equal the enum entry's values, and that isValidConfig behaves as before.